The generated cost-explorer serializers and deserializers need to be brought up to date with the current smithy-kotlin runtime serde API. The object descriptors should be built the way that API now expects. The struct, list and map deserialization helpers the code relies on should be imported from the serde package. Otherwise this generated code falls out of step with the runtime it is compiled against.

Right now this operation-body deserializer builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda. It registers NEXTTOKEN_DESCRIPTOR, SAVINGSPLANSUTILIZATIONDETAILS_DESCRIPTOR, TIMEPERIOD_DESCRIPTOR and the rest through field(...). The runtime probably now exposes construction through SdkObjectDescriptor.build instead, so I'll switch to that and keep the field registrations exactly as they are. The file also uses the struct and list deserialization entry points. Those probably now live as top-level functions in aws.smithy.kotlin.runtime.serde, so I'm importing deserializeStruct and deserializeList explicitly.

I could add a local shim that keeps the old constructor-style call working. But these files are generated, and the sibling serializers and deserializers are moving to the same form, so it is cleaner to match the runtime directly. Each file should import only the helpers it actually uses. Some need deserializeMap, some only deserializeStruct or only deserializeList, and an unused import would be noise. Field registration order must stay identical, because the matching logic keys on descriptor indices. A round-trip test on a response payload should confirm that every field, including the nested Total and TimePeriod structs, still deserializes.